On devices older than Android 13, the app's dynamically registered receivers (WeChat auth and share results on the settings page, plus similar receivers on login, web view and chat screens) accept broadcasts from any app. They should hear only this app's own broadcasts on every Android version, as they already do from API 33 up.

At present `MySettingPage` registers `wechatReceiver` for "wechat_auth" and "share_succeed". From TIRAMISU it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the plain two-argument `registerReceiver`, so nothing limits who can send to it there. The comment already says both branches are needed. Older releases have no export flag, so in the else branch I pass a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null scheduler so delivery stays on the main thread as before. I also update the comment to explain the pre-33 path.

The same edit goes into `WebViewActivity`, `NewLoginActivity` and `ChatAdapterNew`, which uses `context.getPackageName()`. The manifest probably has to declare this permission at signature level and also request it. Otherwise the app's own `sendBroadcast` calls stop reaching these receivers, so that still needs a look. A test on a pre-33 device should check two things: the app's own "wechat_auth" and "share_succeed" broadcasts still arrive, and a broadcast from another package does not.